The chat list has several problems with folders and chat actions. A folder created from the "new folder" dialog is not saved, so it disappears after the app restarts. Unticking a folder for a chat clears all of that chat's folders instead of just that one. Confirming "delete" on a chat should make the user leave the room. The new-chat sheet can show a stale user list, and a group with a blank name is never created. Each tap on the new-chat button should load fresh users, and a blank group name should still create a group.

Right now `ChatListScreen` holds all of its state as delegated `var`s. `saveFolders()` is a local function that closes over `folders`, `chatFolderAssignments` and `prefs`. Every child gets a value plus a setter lambda. `ChatListContent` has a long list of pairs such as `searchQuery`/`onSearchQueryChange`, `selectedTab`/`onSelectedTabChange` and `allFolders`/`onFoldersChange`. The folder-assignment dialog body is written inline. Its checked branch calls `remove(room.roomId)`, which drops every folder for that room, not just the one tapped. The create-folder confirm appends to `folders` but never calls `saveFolders()`. Only `onFoldersChange` and the toggle persist anything, so a freshly created folder stays in memory only.

I want to move the body, the FAB and the folder dialog pieces into their own composables. Once I do, a closure-based `saveFolders` no longer works. I'll lift it to a file-level `internal fun saveFolders(prefs, allFolders, folderAssignments)` that reads `.value` from the `MutableState` holders. That means the screen has to keep the state objects themselves. So each `var x by remember { mutableStateOf(...) }` that a child needs becomes a named `xState` with a `by` delegate alongside, and the `collectAsStateWithLifecycle()` results are kept as `State` objects too. Passing the holders down is shorter than carrying on with value/callback pairs. It also lets any child call `saveFolders` itself, instead of routing every write back through the screen. The create-folder dialog that stays in the screen then calls `saveFolders(prefs, foldersState, chatFolderAssignmentsState)` right after it appends the folder.

`defaultFolders` moves next to `saveFolders` as an internal value, so the new files can rebuild the fixed "Все", "Личные" and "Группы" tabs. `ChatContextAction` becomes internal for the same reason. `ChatRoomItem` needs `@OptIn(ExperimentalFoundationApi::class)` for `combinedClickable`. Some imports go away: the inline `ListItem`, `CheckCircle`, `border` and FAB code are gone.

There are a few behaviour changes beyond the refactor. The delete confirmation calls `viewModel.leaveRoom` instead of `deleteRoom`. I still need to confirm that `leaveRoom` exists on `ChatListViewModel` and check whether anything else uses `deleteRoom`. The FAB content takes the view model so it can load users on every tap before opening the sheet.

`NewChatDialog` loses `onCreateChannel`, so its call sites need checking. Today `NewChatDialog` only creates a conference when the name is non-blank and the selection is non-empty. It also passes the live `selectedUsers` list and clears it straight away. The sheet content will hand back a copy of the selection, and "Группа" when the name is blank, so resetting the dialog state right after the callback is safe.

There are edge cases to keep. `selectedFolderIndex` is saveable, but `folders` is re-read from prefs, so the index can run past the list. The filter treats that as all rooms, and the tab row skips the indicator. The serialization still depends on names and room ids not containing "|||", ":::" or ",", and `apply()` remains asynchronous.

A test should pin down several things. Creating a folder writes it into "folder_names" immediately, and default folders are never written there. Ticking a second folder gives a set like {Work, Home}. Unticking one folder leaves the others assigned. Confirming the delete dialog calls `leaveRoom` with the room id. Creating a group with a blank name goes through as "Группа" with a copied member list that survives the reset.